The plug-flow job tests have no check for job J23: when a viewer in a live room presses back and then cancels the leave prompt, they should stay in the room and the stream should keep playing. Without a test, a change that closes the room or stops the player on cancel could go unnoticed.

The test class already has a sequence for other jobs: launch to home, log in with AppRun.logIn, set up a pushing room with pushingRoom, and open it through watchRoom into a HomePullStreamPlayActivity. For J23 I reuse that sequence with a fresh phone number and room title. I wait until the server's request log shows a /v9/live/play call, so that I know playback has been reported before I press back. Then I call onBackPressed, take the leave dialog from ShadowAlertDialog.getLatestAlertDialog(), click its negative button, and settle the screen.

The test should pin down two things. First, the activity is not finishing. Second, the player is still live. The activity does not expose its player, so I read the private aliyunVodPlayer field by reflection and check that getDuration() is greater than zero. The fake player probably reports a positive duration only while it is prepared and not stopped, so this check should catch a cancel that tears down the stream. I still need to confirm that before relying on it. The dialog's negative button is probably the cancel choice, which is also worth a look. Nothing else needs to change.